The binding classes for our layouts implement an interface named `a_2` from `androidx.o`. That name is unclear and says nothing about the contract. They should implement the standard AndroidX `ViewBinding` interface, so the code reads clearly and works with ordinary view-binding tooling and helpers.

Right now FragmentEmailAddressesBinding holds btnAddEmail, rvEmailList and a LinearLayout root, and it implements `androidx.o.a_2`. Its `getRoot()` carries `@Override` with a comment pointing at that type. The interface name is unclear, and anything that expects a `ViewBinding` cannot accept these classes. The same pattern repeats across many binding classes, including FragmentEditAttendeeBinding, FragmentUserOrgDetailsBinding, ItemSpinnerBinding and AppToolbarBinding. The fix is to switch each one's import and `implements` clause to `androidx.viewbinding.ViewBinding`, and to update the override comments and any doc text that names `a_2`.

`ViewBinding` declares `getRoot()` returning `View`. The covariant return types these classes use, such as LinearLayout, NestedScrollView and StatefulLayout, still override it correctly. The build probably needs the viewbinding artifact on the classpath, and callers typed against `a_2` still need a check. Whether `a_2` itself should then be deleted also needs a look. A compile of all binding classes, plus a test that inflates one and checks that `getRoot()` returns the bound LinearLayout, pins this down.